The student list screen's code is harder to read than it needs to be. The tag for list requests has a generic fragment-wide name, even though delete requests now have their own tag. That makes it look as if one tag covers everything the screen sends. Inside the add-student task, the raw JSON record and the new Student object share one name. There is also a redundant cast and a cryptic name for the error dialog icon. I want clearer names throughout, with exactly the same behaviour, so that later changes to request cancelling or record parsing are less error-prone.

The fragment keeps two request tags. One is the string "GET_STU_LIST", stored in a field called fragmentTag. The other is "DELETE_STUDENT", stored in deleteReqTag. The comment above them already says each request kind has its own tag, so a new list request can cancel an older one without touching a delete in flight, and the reverse. The name fragmentTag contradicts that. It reads as the tag for everything this fragment does. Someone adding a request type could reasonably reuse it, or assume onDestroy cancels all of the fragment's requests with it. I want that field named for the list request, to match deleteReqTag: listReqTag.

The list tag is used in four places. The swipe-to-refresh handler cancels pending list requests before calling requestStudentList. onDestroy cancels both tags. requestStudentList sets the tag on the JsonObjectRequest. The later path that rebuilds the stu_list.php URL also cancels before requesting again. All four must move together. The field is private, so nothing outside the class refers to it. The string value stays "GET_STU_LIST", so anything that cancels by value keeps working.

The second problem is in the per-record parse. The enclosing code casts the incoming object to a JSONObject named student. The local AddStudentTask class captures it, reads every key with has and getString, and falls back to fixed defaults. In the same try block it then declares Student student = new Student(userId, ...). That second declaration shadows the captured JSON object. Every getString call above it means the JSON, and anything after it means the model. The code is legal, but it is easy to misread, and any line moved below the declaration silently changes meaning. Renaming the JSON local to studentJson removes the ambiguity. I prefer that to renaming the Student variable, because the code after it that adds to the list and inserts the record is written in terms of the model.

There are two smaller cleanups in the same file. In the bottom sheet setup, findViewById is already generic, and the neighbouring lines assign its result to a TextView without a cast. The explicit cast on stu_name_tv is redundant, and dropping it makes the lines consistent. In the error dialog branch, the Drawable loaded from R.drawable.ic_error_outline is called dw, which says nothing. errorIcon says what it is for. Both its declaration and the setIcon call need the new name.

Behaviour has to stay identical, and that is the point to check. The refresh still cancels only list requests and leaves a delete in flight alone. onDestroy still cancels both kinds. The default values for missing keys stay as they are: "0" for the ids, empty strings for names and URLs, "M" for gender. The empty-gender case, where charAt(0) throws and both the list add and the insert are skipped, is not something I am changing here. I will confirm that no other reference to the old names remains in the class, including inside lambdas and the local class.

There is no new logic, so a test cannot fail for a new reason. What matters is that the class compiles and that the existing tag behaviour holds. A list refresh while a delete is pending must not cancel the delete. Destroying the fragment must cancel both. Parsing a record with some keys missing must produce a Student with the same defaults as before.